The address form binding refers to its view model through a field name that does not match the field its base binding class actually declares, so it probably fails to compile. Even if it did build, the form's two-way bindings and setViewModel would not be using the model the base class holds. The binding should store, read and write back through the base class's view-model field consistently: for the street address, city/state, phone and full name inputs, and in executeBindings. Then the address form builds, shows the model's values, and pushes user edits back into it.

Right now AddressFormBinding uses `this.viewModel` in six places. setViewModel stores into it before setting dirty bit 0x10. executeBindings copies it into a local. Each of the four inverse-binding listeners reads it before writing the EditText contents back into the model's MutableLiveData: streetAddress, cityState, the phone value (held in a local called viewModelMobileNo) and fullName. The class extends AddressItemBinding, and that base class probably declares the protected view-model field as `mViewModel`, not `viewModel`. If so, every one of these references points at a field that does not exist, and the class will not compile. The inconsistency is not limited to this class. The same field gets named both ways across the binding classes, and each one needs to match its own base.

I can fix this from either side. I could rename the field in AddressItemBinding to `viewModel`. But that base class is probably shared with other bindings and whatever generated code fills it in, and renaming it would move the breakage into those classes instead of removing it. I could also add an accessor, but that adds surface area these bindings otherwise don't have. The least disruptive fix is to make this subclass use the name its base already declares. So I change all six sites to `mViewModel`. setViewModel then writes the field that executeBindings and the listeners read, and nothing else in the class changes. The 0x10 flag logic, the null checks and the LiveData lookups all stay exactly as they are.

A few edge cases need checking. All six references must switch together. If I miss one, that listener or executeBindings ends up reading a different, still-null field. A listener would then silently drop user input, because it gates on `viewModelJavaLangObjectNull` before touching the LiveData. With the fix, a null view model is still handled by those same checks, so clearing the model still simply skips the write-back. I also have to confirm that AddressItemBinding really declares `mViewModel` with a type AddressDetailViewModel can be assigned to. I still need to look at that base class rather than assume. The companion binding classes go through the same check against their own bases. Some of them move toward `mViewModel` and some toward `viewModel`, so I verify each one against its parent rather than applying a blanket rename.

For tests, the first requirement is that the module compiles. Beyond that, a test should construct the binding and call setViewModel with an AddressDetailViewModel whose four LiveData values are set. After executing pending bindings, the text views should show those values. Changing an EditText should make the matching listener update the corresponding LiveData on the same model instance. Another test should set the model to null and change an input, checking that nothing throws and that no stale model is written to.